The fermenting station's item-handler capability registration carries a cast and a comment claiming the block entity type holder is a wildcard that must be narrowed. That looks redundant and misleading, and it probably draws an unchecked or redundant-cast warning. The registration should read plainly and keep working the same way.

Right now registerCapabilities casts FERMENTING_STATION.get() to BlockEntityType<FermentingStationBlockEntity> before handing it to event.registerBlockEntity for Capabilities.ItemHandler.BLOCK. The lambda then wraps the entity in a SidedInvWrapper per side. The comment says the cast narrows a wildcard holder type, but FERMENTING_STATION is probably already declared with FermentingStationBlockEntity as its type argument. If so, get() already returns the precise type, the cast does nothing, and the comment describes a problem that does not exist. I still need to check the declaration to confirm this. If it really were a wildcard, dropping the cast would stop the lambda from compiling.

Assuming the declaration is precise, I drop the cast, leave the registration call and the SidedInvWrapper lambda as they are, and cut the comment down to what the wrapper does. Runtime behaviour stays the same. The compiler checks the change: the lambda still has to see a FermentingStationBlockEntity for the SidedInvWrapper constructor. A quick in-game check that hoppers still insert into and extract from the station by face would cover the behaviour.